The deposit application screen can only start a fresh application, either empty or prefilled from a form passed in. Staff in the service role cannot correct a form a customer has already sent: they have no way to open it with its current values, change them and save them back. Opening that form by its id should show the stored values in the usual fields. Saving should replace the stored form, not submit a new one. It should then report success and return to the calling screen rather than to the main screen, so that screen can refresh.

ApplyV2Activity decides everything by its "type" extra. loadForm gives the starting UserFormBean: an empty one for TYPE_NEW, or the "userform" extra for TYPE_PREFILLED. send has only a default case, which calls addDepositForm with FORM_KIND_DEPOSIT and a SendSubscriber. On a "200" reply, that subscriber shows the "申请已提交，顾问会尽快与您联系" tip, then calls backToMain and finishes. Every path therefore creates a new deposit form and ends on the main screen. Nothing can load an existing form by id or write it back. The class comment already says a further type adds a case to loadForm and a case to send, so I follow that.

I add TYPE_EDIT with the value 3 and a formId field read from the "formid" extra. I still need to check that no caller already passes 3 with another meaning. In loadForm, the edit case changes the button text to "保存修改" and starts loading the customer's form. It returns an empty UserFormBean for now, because the data arrives asynchronously. Setting the text there assumes the views are bound before loadForm runs, which I need to confirm. The load calls getCustomerDetail(formId) and casts the result to DispatchOrderBean. It takes getData().getServicerForm(), converts it into a UserFormBean and passes it to showForm. It also replaces the form field, so values without a field of their own, such as brand and model, travel back unchanged on save.

For the conversion I serialise the ServicerFormBean to JSON and read it back as a UserFormBean with Gson. This works because the two beans share their keys. A field-by-field copy would need an update every time either bean grows. The round-trip does need every key that matters to exist on ServicerFormBean. productName is missing from it today, so I add that field and its getter there. Otherwise the product name would come back empty.

For saving, send gets an edit case that shows "正在保存..." and calls updateForm(formId, form, ...). I want to keep SendSubscriber's reply-code check and its error toast rather than duplicate them in a second subscriber. So I move the success branch into an overridable onSent method. The default onSent keeps today's tip, backToMain and finish. The edit flow overrides it to show "保存成功", call setResult(RESULT_OK) and finish, so the caller can refresh. I should check that whatever dismisses the loading dialog still runs on both paths.

The edge cases come from the load. If getData() or getServicerForm() is null, I show "无法获取表单" and stop. The screen then still holds the empty bean, and the user could press save on it. That deserves a look, perhaps by keeping the button off until a form arrives. A network error only shows the exception's message. I also need to check how a "productType" extra interacts with the loaded type when both are present, and whether area data must be loaded before showForm can display the area ids.

A test should cover four things. Opening with TYPE_EDIT and a formid fills the fields from the customer detail, including the product name. Saving calls updateForm with that id and the edited values, sets RESULT_OK and does not go to the main screen. A detail without a servicer form shows the error message. TYPE_NEW still calls addDepositForm and ends with the same tip and return to the main screen as before.